The PNG texture class decodes its texture in a private method named as if it handled ETC1 data. The doc comment has to explain that it really decodes PNG. This is misleading. The method name should say it loads a PNG, and the comment should stop needing to correct it.

In this class, the private loader that turns a resource id into a GL texture name is called LoadTexture_ETC1. Its comment has to say it decodes a PNG resource, not ETC1. The class logs "Load PNG Texture id" around the call, so the name is simply wrong. Anyone reading the call site or searching for ETC1 handling would be misled. The other facts in the comment stay true and are worth keeping: it needs a current GL context, and a return of 0 means no texture was generated.

I'll rename the method to LoadTexture_PNG and cut the comment down to those two facts, since the correction is no longer needed. The method is private, so the only caller to update is the one inside the loading try block, which assigns mGLTextureName. Behaviour doesn't change: the body, the logging, and the OutOfMemoryError handling stay as they are. A clean compile is the main check. A test could confirm that loading still yields a nonzero name when a GL context is present.